When a user changes the optimization level, server region or Wi-Fi privacy setting while the cache engine is running, nothing happens. The compression-proxy configuration keeps using the old values until the service is restarted. Changes to these three settings should take effect in the running engine right away. Listening for them should stop when the engine is uninitialized, so a stopped engine does not react to later edits. The config layer also needs to know the app's version name from application start, and a missing package should fail loudly rather than quietly go on without a version.

Right now `initCacheEngine` registers `configListener` once per `CacheUtilities` instance and hands it to `MoboConfigInstance.get`. That covers config updates from the config source, but nothing watches the user's shared preferences. `initApplication` installs the default shared preferences into `MobolizeSharedPrefs.INSTANCE`, and the compression-proxy config is built partly from them. Once the engine is up, a later edit to "optimization_level", "server_region" or "wifi_privacy" is never passed on, so the proxy config goes stale.

My plan is to register a `SharedPreferences.OnSharedPreferenceChangeListener` on `MobolizeSharedPrefs.INSTANCE.getPrefs()` in `initCacheEngine`. I keep it in a field next to `configListener` and use the same null-check, so it is registered once per instance. A static helper switches on the key and calls the matching `MoboConfigInstance` handler. Each call passes `CacheEngine.getConnectionTypeInfo()` and the prefs wrapper, because the rebuilt config depends on the current connection type and on the preferences. Any other key is ignored.

Another option would be to re-read these preferences whenever something else triggers a config reload. That leaves the lag in place, and the listener is the normal Android way to do this. I also want one handler per key rather than a single "rebuild everything", so that a change only recomputes what it affects.

There is one edge case to handle. Android's preference manager holds these listeners weakly, so an anonymous lambda with no other reference could be garbage-collected and silently stop firing. Storing the listener in the instance field keeps a strong reference for as long as the engine is initialized. In `uninitCacheEngine` I unregister it and set the field to null. That stops a stopped engine from reacting, and it lets a later init register a fresh listener without adding a duplicate.

Separately, `initApplication` should call `MoboConfig.setCurrentVersion` with the package's `versionName`. It does this before the shared preferences are installed, so config code that needs the version has it from the start. `getPackageInfo` on our own package name should never throw `NameNotFoundException`. If it does, the app is broken, so I rethrow it as `IllegalStateException` rather than carry on with no version.

The `MoboConfigInstance` handler methods have to exist with these signatures, and their effect on the proxy config still needs a look. The tests I want are:
- Writing each of the three keys after `initCacheEngine` invokes the matching handler.
- An unrelated key does nothing.
- After `uninitCacheEngine`, writes no longer trigger anything.
- Calling `initCacheEngine` twice registers only one listener.